The live-class adapters and screens use names that don't match what they hold, which makes them hard to read and maintain. OnGoingLiveScheduleAdapter binds a LiveScheduleData item but calls it `categoryModal`, names its index parameter `i`, and names the launch intent for LiveClassActivity `pi`. The same kind of naming noise shows up in neighbouring classes, such as misspelled "fatch" names and a program list called `studioDataBeanList`. The names should describe what they hold. Behaviour must stay exactly the same: the same text is displayed and the same extras are passed to LiveClassActivity.

Right now onBindViewHolder in OnGoingLiveScheduleAdapter takes `int i` and reads `list.get(i)` into a final local called `categoryModal`. That object is a LiveScheduleData, not a category, so the name misleads anyone reading the click handler. The handler builds an Intent called `pi` for LiveClassActivity. It puts studio_embed_link, studio_id, live, embed_link (taken from getLiveId), programName, startDate, endDate, startTime and endTime, then calls context.startActivity. The name `pi` says nothing about what the object is. Nothing is functionally wrong here; the problem is readability.

I'm renaming only local identifiers: `i` becomes `position`, `categoryModal` becomes `liveScheduleData`, and `pi` becomes `intent`. I'm keeping the extra keys, the getter calls and their order, the " - " separator in timeTv, and the `final` modifier, because the anonymous listener captures the local. I'm also leaving embed_link mapped to getLiveId. Its pairing is unclear, but changing it would alter behaviour and this work is a pure rename. The keys are probably read by LiveClassActivity, so renaming them would break that screen. Since every renamed symbol is local to the method, nothing outside this file depends on it.

The same cleanup applies elsewhere. In Program_adapter the bind parameter `getposition` becomes `position`. In Program_list, `studioDataBeanList` becomes `programDataBeanList`. In LiveDashBoardActivity, `fatchCourse` becomes `fetchCourse`, the misspelled shared-pref fields are fixed, and the adapter fields move to CourseAdapter and LiveFolderAdapter. That last part means those class renames must land in their own files too. The main check is that everything still compiles. A test, if one is added, should confirm that tapping an item starts LiveClassActivity with the same extra keys and values as before.